On the order details screen, the "more" popup opens the create repair order, create wash order and create retail order screens and hands them the current order's data. The order data is no longer exposed as a plain field on the popup, so these menu actions break. All three actions, in both menu layouts, should again receive the current order's data.

In `OrderDetailsMorePopup` the click handling for the create options appears twice, once in each of two branches that build the menu. Each branch reads `this.dataEntity` directly. It passes that value to `AddWorkOrderActivity.startActivity` with type "1" for repair and "2" for wash, and to `RetailCreateOrderActivity.startActivity` for retail. The order data now sits behind an accessor, probably in the popup's parent or holder type. So the direct property reads no longer resolve and have to become calls to `getDataEntity()`. The inspection and credit-pay options post plain string events on the default EventBus and never read the entity, so they stay as they are.

The cleanest fix is to go through the accessor everywhere rather than keep a local copy of the entity in the popup. A copy could drift from whatever the accessor returns, for example if the order is refreshed after the popup is built. I still need to check whether `getDataEntity()` can return null and whether both activities' `startActivity` accept a nullable value. I also need to search for any other place that reads the field directly. A test should open both menu variants, pick each of the three create options, and confirm that the launched activity receives the same order entity set on the popup, with the correct "1" or "2" type for the work-order screens.